The URL model loader's factory is written against a home-made `ModelRegistry` abstraction instead of Glide's real loader interfaces. Because of this, it cannot be appended to a Glide `Registry`, so `java.net.URL` models never reach the standard `GlideUrl` HTTP loading path. It should plug into Glide's registry like any other loader factory.

Right now `UrlModelLoaderFactory.build` takes a `ModelRegistry` and asks it for a `GlideUrl`→`InputStream` loader, which `UrlModelLoader` wraps. The only thing that drives this factory is a test with a hand-rolled registry stub. Glide's `Registry.append` expects a real `ModelLoaderFactory`, and that interface passes a `MultiModelLoaderFactory` to `build` and also requires a `teardown` method. So the factory should implement Glide's own `ModelLoaderFactory` and take `MultiModelLoaderFactory`. `teardown` can be empty because the factory holds no resources. The `ModelLoader` and `GlideUrl` types should come from Glide's packages. Keeping a local adapter over `ModelRegistry` would only be a second registry to maintain. Whether other local types still exist or are used elsewhere needs a look.

The test should use a real `Registry` with `HttpGlideUrlLoader.Factory` and this factory appended, and check three things. `getModelLoaders` for an https URL returns exactly one loader. Its load data has a source key equal to `new GlideUrl(...)` of the same URL. Its fetcher is an `HttpUrlFetcher`.